The quick-play ("Play now") sign-in test only checks that a device account named "player…" is created. It never checks what happens when the same device signs out and taps "Play now" again. A returning quick player should get back the same account, not a fresh one, or they lose their progress. The test should pin that down.

Today quickPlayMakesDeviceAccount opens the SDK login screen, taps btn_fast_play and asserts only that the signed-in sdkName starts with "player". Nothing covers a second quick play on the same device, which is where a regression would hurt. If the device identity is not kept, or a new guest account is made each time, the user silently loses the account. I want to extend the test and rename it to say what it now proves. After the first quick play, the test keeps the player name. It takes the V2 home through GabaHomeActivitiV2.getInstance() and signs out through the Account tab. It opens the tab again with v2_menu_controller_infor, follows the started VegaIDActivityHome, lets it settle and taps fast play again. Then it asserts the same sdkName.

For the sign-out I use the helper in AccountSteps rather than copying the tap-and-dialog steps into this test. That helper lives in another package, so the class has to become public, and signOut is a public static that the account tab test can share. signOut should wait until the user is no longer logged in and the guest home list is back. The second login screen must not be driven before that, or it could see stale state.